The OTA upgrade model logs incoming OTA status changes through a helper in the `app.matter.tlv` TLV package. That package has nothing to do with OTA or general logging. This file, and the other modules that use it the same way, should log through the app's standard logger so they no longer depend on that unrelated package.

Right now `onStatusChanged` in `OtaUpgradeModel` passes `otaStatus`, a "receive ota status: " prefix and `TAG` to `TlvUtils.logInfoWithIndex`. After logging, it forwards only `obj` to the handler through `resultSuccess(WHAT_OTA_STATUS_CHANGED, obj)`. This is the file's only use of `TlvUtils`, so once I log directly I can drop the import. I will write it as an info-level `L.i(TAG, "receive ota status: " + otaStatus)`, which keeps the same tag, prefix and level.

The exact output format of `logInfoWithIndex` still needs a look. A plain concatenation may differ slightly from what it produced. That only matters if something parses these lines. The same cleanup runs across other modules: log calls become `L.i`/`L.d`, `getDeviceBean3` becomes the device core cache lookup, and `createIntent` becomes a direct `Intent` with extras. I also need to confirm that `L` is imported or resolvable in this file. A test should check that a status change still forwards `obj` unchanged under `WHAT_OTA_STATUS_CHANGED`.